The route search helper works, but it is hard to read and maintain. Callback parameters are named `i`, so it is not obvious they carry the AMap error code. Success is checked against a bare `1000`. Listener locals are numbered `onNewRouteSearchListener2` and `onNewRouteSearchListener3`. There are redundant `toString()` calls and a doubled `return`. The setters also take parameters named `i`. I want the helper cleaned up so that its intent is clear at a glance, in line with the same tidy-up in the POI search helper and the listener base class. Behaviour must stay exactly the same.

Today the helper sets a `RouteSearch.OnRouteSearchListener` on the `routeSearch` instance. It forwards bus, drive and walk results to whatever `OnNewRouteSearchListener` is registered. For ride results it first forwards the raw result and code. If the code is not 1000, it reports `onRouteSearchFailed(errorCode)` and stops. Otherwise it builds a `latLngList` and hands it to two overloads in order: first `onRideRouteSearched(result, errorCode, latLngList)`, then `onRideRouteSearched(latLngList)`. A second path, which has no `RideRouteResult`, only calls the single-argument overload. The logic is fine. The problem is that names such as `i`, the literal `1000`, and the numbered listener locals hide what is going on.

For the success check I will compare against `AMapException.CODE_AMAP_SUCCESS` instead of the literal. This needs the `AMapException` import. The constant is the SDK's named success code and should be the same 1000 the existing comment refers to. I will confirm that value in the SDK, because a mismatch would silently change which results count as failures. I could have defined a private constant in the helper, but using the SDK's own name avoids a second source of truth. The POI search helper is getting the same treatment, so both helpers will read alike.

For the numbered locals, I will reuse the single `onNewRouteSearchListener` local already declared at the top of the ride callback and reassign it before each use. I am not keeping one reference for the whole method, even though that would be shorter. Each block calls `getOnNewRouteSearchListener()` again, and I want to keep that, so a listener replaced or cleared between calls is still respected. In the failure branch the inner `return` is redundant because an outer `return` follows right after, so I will drop the inner one. Either way the method exits once the listener is notified or found null. In the non-ride path, `onNewRouteSearchListener2` becomes plain `onNewRouteSearchListener`. I need to check that no other variable with that name is in scope there.

The two `toString()` calls go. `StringConcat.concat` already yields the exception message, so `message.toString()` adds nothing. `polylineStr.toString()` inside `CollectionsKt.listOf` is probably a no-op as well, since `polylineStr` is probably already a `String`. If it turns out to be some other `CharSequence`, the single-part list would change element type, so I will verify its declared type before removing the call.

The rest is renaming. The bus, drive and walk callbacks take `errorCode` instead of `i`, matching the ride callback and the `OnNewRouteSearchListener` base class, which gets the same parameter names. `setErrorNum`, `setNum` and `setNumInput` take parameters named after the fields they assign. Parameter names are not part of a Java signature, so no callers need to change.

A test should pin down the behaviour so the cleanup cannot drift. For a ride result with a non-success code, the listener receives the two-argument `onRideRouteSearched` and then `onRouteSearchFailed` with that code. Neither list overload is called. For the success code, both list overloads receive the same list, three-argument first. With no listener registered, every callback runs without throwing. It would also help to assert that the non-ride path invokes only the single-argument overload.